The main screen uses a boolean field named `applied` (with `setApplied`/`isApplied`) that has nothing to do with the applied-consultation list. Its real job is to record that the user menu's close animation is running, so repeated close calls don't restart it. Similar mislabeled flags sit in the consultation screens. The pull-listener parameters have vague names too, and the update request code is a bare 80 in the presenter. Names should say what the state means, so that future edits don't confuse menu state with tab state.

In MlMainActivity the `applied` field carries a comment about the applied list after auto refresh. It is actually driven by the presenters' closeMenu. That method sets it to true when the menu_out animation starts and clears it in onAnimationEnd. Opening the menu also clears it before menu_in plays. closeMenu only animates when the menu layout is visible and the flag is false. So the flag means "menu is closing". Meanwhile `invited` really does select the tab. Having `applied` next to it invites someone to flip it when switching tabs and break the menu guard. I'll rename it to `menuClosing`, with `setMenuClosing`/`isMenuClosing`, and update both MlMainPresenter and TwoWayConsultationPresenter, including the doc comment on closeMenu.

The same cleanup applies elsewhere. ConsultationActivity's `isApplied` actually means invited, since "INVITED" is chosen when it is true, so it becomes `invited`, and `emptyState` becomes `menuClosing`. In ConsultationFragment, `menuShown` becomes `menuClosing`.

The header-pulling callback `a(int, int)` in the activity names its parameters `state, off`. The fragment names them `scrollY, state`. The second one is the pulled distance, and nonzero means the header is being pulled. I'll name them `scrollY, pulledDistance` in both places. The opaque listener type and method name stay as they are.

REQUEST_UPDATE becomes public so the presenter can pass it instead of the literal 80. The color -11447207 is the same value as 0xFF515459, so hex just makes it readable.

None of this should change behaviour, but the guard is the part to test. Calling closeMenu twice during the out-animation should start only one animation, and the layout should be GONE with the flag cleared once the animation ends. Switching tabs should not touch `menuClosing`. Any other callers of the old accessors still need to be found and checked.